Submitting feedback has two failure cases during the short wait after tapping submit. If the customer signs out in that time, the feedback is lost, and the app probably crashes. If the screen goes away in that time, for example because the phone is rotated, the "Please wait..." dialog stays on screen and the delayed save runs against a fragment that is no longer attached. The wanted outcome: feedback from a signed-out customer is still stored with customer id 0, and leaving the screen closes the wait dialog.

Right now the submit handler creates a final local ProgressDialog, shows it, and posts a delayed Runnable. That Runnable dismisses the dialog, builds a CustomerDao from getActivity(), and calls customerDao.getCustomer().getId() directly. The comment there assumes a customer always exists. If the customer row was deleted during the wait, getCustomer() probably returns null and the call throws. If the activity was recreated during the wait, the Runnable still fires. getActivity() is then null, so the DAO gets a null context. The dialog belongs to a window that is gone, and only the delayed Runnable ever dismisses it.

I'll make the dialog a field so the fragment lifecycle can reach it, and dismiss it in onDestroyView when it isn't null. In the Runnable I'll return early when getActivity() is null, because the dialog has already gone with the view. I'm choosing to drop the save in that case rather than keep a reference to the old activity. For the customer, I'll read it into a local and use 0 when it is null, instead of refusing the feedback. The test should cover both cases. First, delete the customer, submit, advance the main looper, and check that the stored customer_id is "0". Second, submit, grab the latest dialog, recreate the activity, advance the looper, and assert that the dialog is no longer showing.